The App Check token callback in ActionHandler, used on the GenericIdpActivity path, casts its task result to a local `appcheck.TokenResult` type. The result really comes from Firebase App Check. The code should refer to Firebase's own App Check token result type so the cast matches what the task delivers. Behaviour on failure must stay the same.

Today the completion handler in ActionHandler checks `task.isSuccessful()` and casts `task.getResult()` to `appcheck.TokenResult`. It then reads its `error` field. If the error is non-null, it logs a warning under the "GenericIdpActivity" tag and falls back to a placeholder token. That type name does not describe what the task yields, which is probably Firebase's App Check token result. I will import `com.google.firebase.appcheck.AppCheckTokenResult` in place of `appcheck.TokenResult` and change the cast and the local variable to that type. The field access, null check and log message stay as they are.

The same move to Firebase names is happening elsewhere: TaskListener switches to DefaultAppCheckTokenResult and GetTokenResult, and MultiTypeHolder switches to the installations TokenResult. I still need to check that nothing else in this file uses the old import. A test should cover both cases: an App Check result with a non-null error should still log the warning and take the placeholder path, and a result with no error should still build the URI.